The model class UserVerifyTagEntity extends and references types with opaque names (o3, l_2, and the interface r5). Readers can't tell what the class is or does. It should read as an ordinary Realm model, with behavior unchanged, consistent with the sibling model classes.

Today UserVerifyTagEntity extends o3 and implements r5, and both are imported from app.realm.proxy. Its constructor checks whether the instance is an l_2 (from e.c.s5) and, if so, calls b() on it, which the comment describes as a managed proxy setting up its object context. That matches what RealmObject and RealmObjectProxy do. So I can replace o3 with io.realm.RealmObject and l_2 with io.realm.internal.RealmObjectProxy. The b() call becomes realm$injectObjectContext(). The sibling models such as UserVerifyEntity, UserManagerInfo and UserProfile get the same constructor treatment, so the pattern stays uniform.

What r5 is remains unclear, and I won't guess a new name for it. I'll keep r5, importing it from e.c instead of app.realm.proxy, and that location still needs a check. The fields and their SerializedName keys stay untouched. A test should build the class through Gson and through a Realm copy, then confirm that the url, text, h and w fields survive both.